The shared serialization helpers have been reorganized. The packing utility has moved to a new package, the baseline protocol version has a new name, and the read-decision value that means "give up on this message" has been renamed. The war-member message class and its sibling message classes still use the old names, so the module no longer builds. They need to compile against the reorganized API again, and decoding must behave exactly as it does today: same version chosen, same fields filled, same failure on an aborted read.

Today WarMemberData imports PackUtil from the common util package. In two cases it tags the message with GruntVersion.DEFAULT: when the body is empty, and when the first byte is 42 followed by three zero bytes. In each of its five optional field blocks (contribution, offensiveWins, offensiveLoses, defensiveWins, defensiveLoses) it switches on shouldReadNext. READ unpacks an int, STOP returns false, and anything else falls through. None of this logic is wrong. The problem is that the symbols it refers to have been renamed or moved underneath it.

I considered keeping the old names alive as deprecated aliases in the shared code. That would leave two vocabularies for the same concepts across every message class. The message classes follow a very regular pattern, so updating each call site mechanically is cheaper and clearer. The changes are: import PackUtil from common.serialization, use GruntVersion.V1 wherever DEFAULT was set, and match on ABORT instead of STOP. The sibling classes need the same treatment. WarMemberBattleData, WarLog and GuildRow all have this pattern. WarLog and GuildRow also open nested sections with beginArray and beginGroup, which now become the single beginBlock call. GuildRow qualifies its cases as ReadAction.READ, and those probably become the unqualified enum constants. I still need to sweep the remaining message classes for the same references.

Semantics must not move. An empty body should still yield the baseline version with all five counts at zero. The 42-plus-zeros prefix should still pick the V1 path and call innerReadV1 with isFirst true. An ABORT decision should still make the field reader return false without touching later fields. A test should decode an empty body, a V1-prefixed body and a 43-prefixed body, and assert the resulting version and counts. It should also check that an aborting read reports failure.